The My Vi match list is unreliable. Matches for favourite teams only appear if at least one favourite competition has "show matches in My Vi" turned on. Once one competition has it on, every favourite competition contributes matches, even those with it off. Refreshing can leave the same matches listed more than once. A match that is just marked as favourite does not show its updated state. Adding matches from background work can also race or touch UI state off the main thread. The list should reflect exactly the user's favourite settings and stay consistent across refreshes.

In the refresh path, everything after the favourite-match load sits inside one `if (showMatchesFavCompetitions.any { it.showMatchesInMyVi })` block. That includes the tournament lookups, the team-favourite handling and the final write of `myViMatches` on `Dispatchers.Main`. When no favourite competition has the flag set, team matches are never fetched and `myViMatches` is never filled. Inside the block, `activeTournamentIDs` is built with a plain `map` over every favourite competition. So a single flagged competition pulls in tournaments for all of them, which is exactly what the comment there says the code does. The final update calls `addAll` on `myViMatches` without clearing it, so a second refresh adds the sorted snapshot again on top of the old one.

I'll close the `if` right after the tournament `async` tasks are queued, so team favourites and the `myViMatches` update always run. `asyncTasks` then has to be declared before the `if`. The later code probably awaits it, and in the no-flag case it should just be an empty list. I'll add a `filter { it.showMatchesInMyVi }` before the `map` so only opted-in competitions reach `getActiveTournamentID`. The existing `filter { it != "" }` still drops competitions without an active tournament. I'll also clear `myViMatches` inside the same `withContext(Dispatchers.Main)` block before adding the sorted `matchListCollected`. Compose then sees one coherent replacement, not an append.

`addMatches` is called from the `async` tasks, so both overloads can run on several threads at once. The "is this id already collected" check and the `addAll` are a check-then-act sequence. Two callers can both miss an id and both add it. Swapping `matchListCollected` for a concurrent collection would not fix that, because the check and the add must be atomic together. So I'll wrap the loop and the `addAll` in `synchronized(matchListCollected)`. `updateMatchStateFlowList` probably feeds state observed by the UI, so it should run on the main thread. `addMatches` is not a suspend function, so I can't use `withContext`. I'll launch it on `CoroutineScope(Dispatchers.Main)` instead. `newMatches` is a local list that isn't modified after the launch, so capturing it is fine.

One consequence needs noting. In the callback overload, `completed()` now runs before the main-thread update has necessarily happened. Callers that read the flow list inside `completed` may see it one step behind. I'll check those call sites. In the first overload, `myViDatabase.addMatchStateFlows` still runs right away on the calling thread, so persistence timing doesn't change. An empty `newMatches` still launches a no-op main-thread update, which is harmless.

In the favourite toggle path, a match found in the match repository gets `isFavorite = true` and is appended to `matchListCollected`. But the state that drives the UI is never told about it. I'll call `updateMatchState(matchFromMatchRepo)` right after the add, before the database write, so the newly favourited match shows up without waiting for a full refresh.

Tests should cover these cases. With favourite teams and no competition flagged, team matches appear in `myViMatches`. With two favourite competitions and only one flagged, `getActiveTournamentID` is called only for the flagged one. Running the refresh twice leaves no duplicate ids in `myViMatches`. Calling `addMatches` concurrently from several coroutines with overlapping ids leaves each id once in `matchListCollected`. Marking a match as favourite updates its observed state straight away.